The settings object needs cleaning up. The default X/Y position for a floating view is computed by converting 120dp to pixels and then passing that result through the separate `dp2px` helper. That helper is being dropped, and it may convert the value a second time. The clock, timer and overlay code also want to read and assign settings directly as properties instead of through paired get/set calls. Separately, there is no shared place to trigger system actions such as back, home, recents, lock, screenshot or the power menu through the app's accessibility service.

Today `SettingsRepo` holds `startTime` and `scope` as private fields. They are reachable only through `getStartTime`, `setStartTime` and `getScope`. The clock and timer settings (`is24HourClock()`, `isClockSecond()`, `getClockSize()`, `getClockStyle()`, and the timer getter/setter pairs) are plain functions backed by `PrefsHelper`. `getPositionX` and `getPositionY` default to `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 120f, ...)` and then call `.dp2px` on that float. `applyDimension` already returns pixels. If `dp2px` does what its name says, the default position is probably being scaled twice. It also ties this file to the `util` helper, which the rest of the codebase is moving away from; `UpgradeFactory` is getting the same treatment.

The fix for the positions is to take the pixel float from `applyDimension` and round it with `kotlin.math.roundToInt`. That gives a single conversion and the nearest integer rather than a truncation. A stored value under `key + "_x"` or `key + "_y"` still wins, because only the fallback changes. `PrefsHelper.getInt` is untouched.

For `startTime` and `scope`, I'd rather expose them as a public `var` and a public `val` than keep Java-style accessors. Callers can then write `SettingsRepo.startTime = ...` and `SettingsRepo.scope.launch`. The accessor functions go away, so every caller of `getStartTime`, `setStartTime` and `getScope` in the project has to be moved to the property, and I still need to find those. `lastCheckTime` keeps its function accessors, since nothing asks for it as a property.

The clock and timer settings are trickier. I want property forms that delegate to the existing functions, so the stored keys and defaults stay in one place. But a Kotlin property named `is24HourClock` would compile to a JVM getter with the same signature as the existing `is24HourClock()` function. `timerDuration`'s getter and setter would likewise clash with `getTimerDuration` and `setTimerDuration`. Renaming the functions would break Java and Kotlin callers that still use them. So each property accessor gets an explicit `@JvmName` with a `Value` suffix, which keeps both forms callable. The timer properties are `var`s whose setters route through the existing setters, so writes still land in the same preference.

For system actions, the accessibility service should register itself in a nullable `accessibilityService` field when it connects and clear it when it disconnects. `performGlobalAction(action)` forwards to it. When the service isn't connected, it returns false instead of throwing, so a button tapped before the user enables the service simply does nothing. The risk is a stale reference if the service forgets to clear itself on unbind. The service code needs to be checked to make sure it handles both sides.

Tests should cover four things. First, `getPositionX` and `getPositionY` with no stored value should equal 120dp in pixels rounded to the nearest int, converted once. Second, `performGlobalAction` should return false while `accessibilityService` is null. Third, assigning `timerDuration`, `timerSize` or `timerStyle` should be readable back through both the property and the matching getter function. Fourth, the clock properties should match their function counterparts. A compile check from Java would also confirm the `@JvmName` names don't collide.